The home screen no longer builds after the shared networking, response-handling and lifecycle helpers it relies on were reworked. Its calls to the remote home endpoint, the load and response transformers, the lifecycle-binding extension and the notice dialog's cancel hook no longer match what those helpers now offer. Bring the home screen in line with the current helper APIs so the project compiles again. Behaviour must stay as it is: cached-then-remote refresh, reload on login-state messages, the notice dialog's dismiss handling, and the gold price section update.

The home screen currently refreshes by concatenating two Singles: the cached home data from `localDao.localHomeData` and a remote fetch via `remoteApi.fetchHome(params)`. It then composes a `LoadTransformer` built with the activity and `StatusBarHelper`, writes each emission back on the io scheduler, hops to the main thread and binds to the lifecycle with `bindToLifecycleSingle`. The RxBus listener for the two login-state strings binds the same way. The gold price section pipes `getGoldPriceList()` through `ResponseTransformer(marketActivity, StatusBarHelper, 0)`. The notice dialog assigns `cancelCallback = CancelDialogListener2(shownMarker)`.

The shared helpers have moved on, so every one of these call sites needs updating. The remote method is now `getHomeInfo`. `LoadTransformer` wants a response handler, so I pass a `ResponseHandler()` instead of `StatusBarHelper`. The standalone `ResponseTransformer` class gives way to a factory, `RxTransforms.responseTransformer`. Its third argument is now a boolean, so the old `0` becomes `false`, and I assume that flag keeps the old meaning, probably "don't show a loading state". That assumption still needs a look. The factory probably can't infer its element type from the chain, so I state it explicitly as `GoldPriceBean?`, which means importing `GoldPriceBean`. For the dialog, I attach the cancel listener through `dialog.setOnCancelListener(...)` on the builder's dialog rather than a `cancelCallback` property.

For lifecycle binding I switch both uses to `bindToLifecycleFlowable`. For the home refresh this is the right fit anyway, because `Single.concat` yields a Flowable, not a Single. The RxBus stream comes from `toObservable`, so whether the Flowable variant accepts it, or whether `bindToLifecycle` would be the better match there, depends on the extension's receiver type. I need to check that before settling on it. The plain `bindToLifecycle` import stays for the uses that already rely on it.

I considered keeping thin wrappers under the old names in the helper modules so this screen could stay untouched. That would leave two APIs for the same job and hide the signature change in `LoadTransformer`. Updating the caller is cleaner, and the helpers have already been changed deliberately.

Edge cases are mostly about preserving behaviour. The concat's error delay (`observeOn(..., true)`) stays, so a network error after a cached success still ends the refresh as failed. The cached emission is still written back to prefs. The `it as HomeBean` cast in the subscriber is unchanged and still throws on anything else. If `ResponseHandler()` handles errors differently from `StatusBarHelper`, for example by showing a toast or status message, the user-visible result of a failed refresh could shift. That is worth confirming. The gold price chain still maps through `GoldPriceLoader` and ignores failures. Other screens that used the old helper names probably need the same migration and should be checked.

A test should pin down a few things. A refresh emits the cached bean and then the remote one, and both are written back. A login or logout string reloads the home screen, while other strings are ignored. Cancelling the notice dialog marks the notice as shown through `NoticeShownMarker`, just as the ok and cancel buttons do. The gold price section updates on success and stays as it was on failure. At minimum the module must compile.